Two problems in the company honours step. First, after editing pictures, the "已编辑(N)张" label miscounts and the saved list loses its last character. The picture editor now returns a plain comma-separated list with no trailing comma. Second, when the step publishes, it opens the brand page with the wrong brand_type. Both should match the other continue-fill-up screens.

In `ContinueFillUpActivity`, when a result with code 2000 comes back, the code takes the "title" extra and drops its final character. It does this on the assumption that the list ends with a comma. The editor now returns something like "a.jpg,b.jpg" with no trailing comma. Trimming it cuts into the last file name, so `pictures` holds a broken path. The split count can go wrong too: "x,y" becomes "x,", which splits to a single element. The fix is to use the string as given. A caller that still appends a comma would now produce an empty last element that `split` drops, so the count holds, but `pictures` would keep the stray comma. That probably deserves a quick check in the editor.

In the "发布" branch, `brand_type` is read from field 2 of the "&&&&"-joined "self" preference. The brand type actually sits at field 7. So I read `split[7]`, and the preference must now have at least eight parts. I make the same correction in the history and auth variants, and I update the comments to match. A test should check two things. A returned "x,y" must show 已编辑(2)张. Publishing must carry the correct brand_type to the brand detail page.